The GL rendering code in the filter view passes raw integers such as 3553, 10241, 16384, 5126 and 36160 straight to the GLES20 calls. Nobody can tell at a glance which target, parameter, buffer bit or data type is meant, and a wrong number would look the same as a right one. Related GL views and filters have the same problem. I want every such call to use the named GLES20 constants, so the setup and draw code reads plainly and can be checked and reviewed. Rendering, texture setup, blending and pixel readback must behave exactly as they do now.

Right now the texture upload binds to 3553 and sets 10241, 10240, 10242 and 10243 to 9728.0f, 9729.0f and 33071.0f. onDrawFrame clears with 16384, describes its attributes with type 5126, activates unit 33984, unbinds framebuffer 36160, enables and disables 3042 around the overlay with blend factors 770 and 769, and reads back pixels as 6408 and 5121. The comments carry the meaning, for example "Nearest filtering when minifying, linear when magnifying" and "Texture unit 0 matches the sampler uniform". The code itself does not, so nothing stops a number and its comment from drifting apart.

No bug is being fixed here. The need is readability and reviewability. The values stay the same, so the one real risk is mapping a number to the wrong name. I check each one against the GLES20 definitions. 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. 9728 is GL_NEAREST, 9729 is GL_LINEAR, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 16384 is GL_COLOR_BUFFER_BIT, 5126 is GL_FLOAT, 33984 is GL_TEXTURE0 and 36160 is GL_FRAMEBUFFER. 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 769 is GL_ONE_MINUS_SRC_COLOR, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. The min/mag order matters because the comment says nearest for minifying and linear for magnifying, and that is what the numbers encode.

I could add local constants or a small helper for the texture parameter block, and the repeated four glTexParameterf calls invite that. But the framework already has the names, and a wrapper would just add one more thing to read. A direct swap keeps every call where it was and makes the change easy to verify line by line. glTexParameterf takes a float, and the GLES20 constants are ints. Java widens them implicitly, and every value here is exactly representable as a float, so passing the names yields the same arguments as the 9728.0f-style literals.

Naming the blend factors makes one thing visible. The destination factor is GL_ONE_MINUS_SRC_COLOR, not the more common GL_ONE_MINUS_SRC_ALPHA. I keep the value exactly as it is, because this change must not alter rendering. Whether that choice is intended probably deserves its own look. The `glError != 0` check after glReadPixels stays as it is, and the comments that still explain intent, such as the clamp-to-edge rationale and the readback timing, stay too.

The same pattern appears elsewhere. ClothingGlView and OverlayGlView use 2884, 3553, 16384 and 5126, and the overlay view also passes 5 and 5123 to glDrawElements. HighpassFilter activates 33985 for its blur texture. These get the same treatment: GL_CULL_FACE, GL_TEXTURE_2D, GL_TRIANGLE_STRIP, GL_UNSIGNED_SHORT and GL_TEXTURE1. Comments that only restated a number's meaning, such as "Linear min and mag filtering…", "Triangle strip with unsigned short indices" or "(GL_TEXTURE1)", become redundant and can go. Other GL call sites in the project probably use raw numbers too and still need a sweep.

A test should pin down that output does not change. With a fixed bitmap and a filter chain, the save path's glReadPixels buffer should match a reference captured before the change, both with and without the overlay drawer so that the blend path is covered. On a device or emulator, a lighter check is to confirm that no GL error is logged after the readback and that the texture filtering still looks right at small and large scales.